The helpers in com.media.editor.Course.Tools have grown into a grab-bag. View sizing and layout helpers sit next to editor clean-up code. The dp-to-pixel conversion also exists twice: some screens call dp2px and others call dipToPx. The cut-to transition dialog, the music picker, the animation dialog and the swipe-refresh list each depend on this mix. We want the view helpers in one focused home with a single name for dp conversion, and every screen updated to use it. Sizes, debug-only click handlers and layout-listener clean-up must behave exactly as they do now.

In this dialog fragment the view setup depends on Tools for several things. The item width and the scroll edge margin are both 70 dp, converted with Tools.dp2px. buildTabs sizes each tab at 50 by 33 dp and the special separator at 12 by 24 dp. Tools.isDebugMode decides whether the title gets a debug click handler. scrollToItem uses Tools.removeGlobalLayoutListener twice: once to drop a pending layoutListener before making a new one, and once inside onGlobalLayout behind a JELLY_BEAN version check. None of these calls has anything to do with the editor, but they all live in the same class as the editor clean-up work.

The underlying need is that Tools does too much, and the same conversion is reachable under two names. FragmentDialogAnimation and SwipeRefreshView call dipToPx, while this class and MusicNativeDialogFragment call dp2px. I plan to move the view helpers into ViewUtil, with dip2px as the one conversion name, and the editor clean-up into EditorCleanup. Every call site then points at the class that matches what it does. I could keep Tools as a thin facade that delegates to the new classes, which would make this file a no-op. That would keep both conversion names alive and leave the grab-bag in place, so I'd rather move the callers directly.

The risk is behaviour drift. Before collapsing dp2px and dipToPx into dip2px, I have to confirm that the two old methods round the same way. If one truncates and the other rounds, a 48 dp footer or a 6 dp snap distance could move by a pixel. The tab sizes are passed as int literals while the other calls pass floats, so dip2px has to accept both, either by overloading or by widening the argument. It must give the same results as before. isDebugMode and removeGlobalLayoutListener should move over unchanged. The version check around the second removal stays in the caller, so the helper must still cope with that path the same way it did.

Beyond this file, MusicNativeDialogFragment also uses getDrawable and hideKeyboard, so those move to ViewUtil as well. The new HintFLBg relies on getCornerDrawable and measureView, and EditorCleanup logs through getCallerInfo. All of these need to exist on ViewUtil. I still need a project-wide search for any remaining Tools references, since other files change too. The build should fail loudly on any I miss, which is reassuring.

A test should fix dip2px output for a few known densities and check that it matches what both dp2px and dipToPx used to return. It should cover int and float inputs and a fractional density where rounding matters. It should also confirm that removeGlobalLayoutListener really detaches the listener, so that centerItem runs once per scrollToItem call, and that isDebugMode gives the same answer as before for debug and release contexts.